The day-period check in the trend screen test is flaky. When the screen opens, the chart briefly shows placeholder points. The test can read those instead of the real day data and then fail the point assertions. The wait should hold until today's actual points have loaded.

Right now, for DAY the test waits with `until` only until `sys.getxValue()` is non-empty. Then it asserts that `points(sys)` equals the three readings stamped `today + " 08:0"`. The chart starts out populated with placeholder x-values, so the list becomes non-empty before the requested day arrives. The wait returns too early and the equality check sees placeholders. For the other periods the test compares list identity against `before`, and I leave that alone.

The fix is to make the DAY condition also require that the first x-value starts with `today`. That marks the real data for the requested day. A fixed sleep or waiting on some count would be more fragile. I check `isEmpty` before `get(0)` so the call cannot throw, and I update the comment to mention the placeholders. The existing assertion then pins the three exact points.